The photo gallery screen's code is harder to follow than it needs to be. The private method that sets a photo as wallpaper has a name suggesting it sets a "photo", and the share path stores a relative asset path in a variable called `url`. Both menu callbacks route a trivial super call through a throwaway boolean, and the context menu passes a bare literal for item order. I want these readable at a glance, matching the cleanup going into the sibling gallery screens, with no change in what users see or can do.

This screen's wallpaper flow is reached two ways. If the storage permission is already held, the context item handler calls `setAsPhoto(pendingPosition)` at once. Otherwise `onRequestPermissionsResult`, under `PHOTO_WALLPAPER_REQUEST_PERMISSION_CODE`, calls it after a grant. The method's own doc comment says it sets the photo as wallpaper, directly through WallpaperManager on old devices or through a "Set as" chooser on others. So the name is the one thing that misdescribes it. I'll rename it `setAsWallpaper` and update both call sites. The method is private, so those two calls should be the only references in this class, but I'll search the file to be sure.

In the share branch, `getPhotoPath(index)` returns a path that gets appended to the FileAssetProvider content URI. Calling it `url` suggests something already addressable, which it isn't until the provider prefix is added. `assetPath` fits the comment above it and reads correctly where the URI is built. The emptiness check and the URI text stay exactly as they are. Only the local name changes.

`onCreateOptionsMenu` and `onOptionsItemSelected` each set a boolean to false, overwrite it with the super result, and return it. Returning the super call directly does the same thing in one line. In the context menu, the third argument to `menu.add` is the order. `Menu.NONE` has the value 0 and says "no particular ordering", so the items keep the same group, id and order. I'll leave the group constants `PHOTO_ACTION_WALLPAPER` and `PHOTO_ACTION_SHARE` alone, since `onContextItemSelected` probably dispatches on them.

I considered restructuring the wallpaper flow itself, for example merging the permission branches. That goes beyond a readability pass and risks changing behaviour, so I'm limiting this to names and redundant temporaries. The sibling screens are getting the same treatment: parameter renames, `Menu.NONE`, `Toast.LENGTH_LONG` and `Build.VERSION_CODES.FROYO` in place of literals. Keeping this file consistent with them matters more than any larger redesign here.

Since nothing is meant to change, tests should confirm behaviour matches before and after. They should check that choosing wallpaper with the permission already granted triggers the wallpaper path immediately. They should check that a grant in `onRequestPermissionsResult` triggers it for the pending position, and that an empty or denied result does nothing. The share intent's EXTRA_STREAM should still be the same provider URI plus the asset path. The context menu should still offer the wallpaper and share entries, under the same groups and in the same order, when those features are enabled.